Video search results are sometimes delivered to the wrong listener. The choice between the directive listener and the paging listener is made when a callback runs, not when its request was sent. So a paging request sent before the first page returns can take over that first page, and a late page can land on the directive listener. The first page's request also seems to signal start and finish to the paging listener. A null or unparseable response is only printed and nobody is told. Each response should reach the listener of its own request, and failed parses should report an error.

Right now `requestVideoDetail(page, videoSlotJson, itemType)` clears the shared `isFirst` field on entry. The directive entry point calls it for page 1 and only afterwards sets `isFirst = true`. Every callback (`onSuccess` through `parseVideoRespone`, `onError`, `onStart`, `onFinish`) reads that field at the moment it fires. Two things go wrong. First, if `onStart` fires during `execute`, it sees `false` and probably tells `innerVideoCallback` that a page is loading, even though the request belongs to the directive. Second, because the field is shared across the instance, any paging call between send and response clears it, so the first page's result or error goes to the inner callback. A new directive that arrives while a page is in flight flips it the other way.

The root cause is that routing state is per request but stored per instance. I will flip the order in the directive path so `isFirst` is true before the call, and have `requestVideoDetail` capture it into a final local `first` before clearing it. `onError`, `onStart` and `onFinish` then test `first` directly. For `onSuccess`, `parseVideoRespone` probably reads `isFirst` to pick its callback, so I still need to check its body. Rather than thread a parameter through it, I set `isFirst = first` just around the parse call and reset it to false afterwards. Passing a boolean into the parser would be cleaner, but restoring the field keeps the parser's existing routing logic as it is. Callbacks run one at a time on the delivery thread, so the brief assignment should not leak into another request's routing. That is worth confirming for this HTTP library.

The parser's catch block currently only prints the exception. I will route an error there too: `onVideoError` on the exact callback when `isFirst` is set, and otherwise `obtainVideosError` on the inner callback. That way a null body reports the same way a network error does. I also need to update the Javadoc on the field and on `parseVideoRespone`, since both describe the old behaviour.

One edge case: the try block also wraps the listener calls. A listener that throws after a successful delivery will now also get an error callback, and I accept that. The field ends up false after every success regardless of what was outstanding. That is harmless, because each request carries its own `first`. Other callers that set or read `isFirst`, or that rely on the old swallow-only behaviour, still need a look.

Tests should pin down several cases. The first page's `onStart` and `onFinish` never reach `innerVideoCallback`. A paging request sent before the first page returns does not redirect the first page's success or error. A late page response after a new directive still goes to the inner callback. A null body yields `onVideoError` for a first page and `obtainVideosError` for a paging page.